This class does not build cleanly because of how it holds the node setters it reads from `ComposeUiNode.Companion`. In each of the column, row and box layouts, the measure-policy setter and the resolved-composition-locals setter go into locals of types such as `PolicySetter` and `LocalValuesSetter`. Those types do not match what the getters return, so these spots stop the module from compiling. They should be typed to match the getters so the layouts compile and behave exactly as before. The same mismatch appears in other composable classes, and they should all be fixed the same way.

Each layout block in this class emits a node in a fixed order. It either creates a node or calls `composer.useNode()`. Then it fetches `ComposeUiNode.Companion.getSetMeasurePolicy()` and applies the column, row or box policy with `composer.apply`. Next it fetches `getSetResolvedCompositionLocals()` and applies `localValues`, and after that it fetches and applies the composite key hash setter. There are five such blocks: one column, one row and three box layouts. All of them store the first two setters in locals typed `PolicySetter` and `LocalValuesSetter`.

The problem is that these declared types don't agree with the getters. The key hash setter, a few lines further down in the same block, is already held as a `Function2`. That tells me these getters hand back Kotlin function values. A local typed as some unrelated named interface can't accept them, so every one of these assignments fails to compile. The other composable classes have the same defect under different names: `SetComposeNode`, `MeasurePolicyUpdater`, `LocalMapUpdate`, `DensitySetter` and so on. The cause is the same in all of them, so I want one consistent fix rather than a per-file workaround.

I could define `PolicySetter` and similar types so the names resolve. That wouldn't help, because a Kotlin function value isn't an instance of a separately declared interface, and the assignment would still be rejected. I could also use a raw `Function2`, as `keyHashSetter` does here. That compiles, but it throws away the argument types, so `composer.apply` would no longer check that a `MeasurePolicy` goes to the policy setter and a `CompositionLocalMap` goes to the locals setter. The best choice is the exact parameterized type: `Function2<ComposeUiNode, MeasurePolicy, Unit>` for the policy setter and `Function2<ComposeUiNode, CompositionLocalMap, Unit>` for the locals setter. That matches the getters and keeps the pairing checked.

I'm deliberately leaving `keyHashSetter` as a raw `Function2` in this class. It already compiles, and tightening it isn't needed to fix the build. Some of the other classes do tighten their key hash and modifier setters, because their locals there were also typed with unmatched names. Nothing else in these blocks changes. The node factory, the order of the `apply` calls and the values passed stay the same, so runtime behavior should be identical. The only things that differ are the static types of two locals per block.

The new types refer to `ComposeUiNode`, `MeasurePolicy`, `CompositionLocalMap`, `Unit` and `Function2`. I still need to check this file's imports for each of them. One of the sibling classes, for example, needs a `kotlin.Unit` import for exactly this reason. Once nothing references the old setter names, any imports of them should go as well. Beyond this class, every composable that declares these setter locals needs the same retyping, including lambda classes where the setters are read once at the top and shared across cases. A project-wide search for `getSetMeasurePolicy` and the other setter getters should catch the rest.

The main check is that the module compiles. Beyond that, a test should show that each of the five layouts still builds its node with the intended measure policy and composition locals applied. Laying out a column, a row and a box with known children and asserting child positions would pin down that the right policy reached the node, and that the retyping didn't swap a setter or an argument between the paired `apply` calls.